The home category sync code reads and writes HomeCategory through getId, setViewCount and setType. The model now exposes its data as plain fields (id, viewCount, type), and other code already uses those fields, so these calls no longer match it. Update the sync so it uses the model's current shape and keeps behaving exactly as before.

Today the mediator's load step does three things with the fetched homeCategories. It finds the category whose id equals the value returned by CardViewImpl.decodeText and sets its view count to 2. It builds a remaining list of every category whose id differs from that value. Then it gives each category a type equal to its running index and adds it to toBeStored. All of this goes through accessor calls. The category-to-Category mapping elsewhere already reads it.id, it.viewCount and it.type directly, so HomeCategory probably exposes these as public fields now. Keeping the accessors would mean adding wrappers back to the model for this one caller.

I'll switch to direct field access: c.id and cc.id in both comparisons, homeCategory.viewCount = 2 on the match, and homeCategoryResponse.type = lastIndex in the storing loop. The null check before the view-count write stays, and so do the ordering and lastIndex counting. Other callers of the old accessors still need a check. A test should confirm that the matched category gets viewCount 2, that it is excluded from remaining, and that stored categories get consecutive type values starting at 0.